The download handler has fallen out of step with the reworked controller package. It still uses the old command enum, the old sender method and the resolver's old `resolve` entry point, so it no longer builds. In the URL-handling path, a link the resolver cannot map is simply dropped. It should instead fall back to opening the URI and then to the mailto lookup. The handler needs to line up with the current controller and helper classes so that downloads, in-app links and mailto links work again.

Today `DownloadHandler` sends `ENTER_DOWNLOAD` through `sender.sendCommand` using the old `Command` enum. The controller now uses the `CommandType` enum, and `CommandSender` is called with `send`, as the news entry action already does. The resolver built by `LinkResolverFactory.createLinkResolver` now exposes `resolveUri` (alongside `resolveIntent`, `resolvePath` and `resolveScheme`), so both call sites that use `resolve(uri)` need switching. That covers the URL path and the dispatch check that returns early when `exists` succeeds. `downloadTask` should run its optional path through `ContentKeyMapper` as the filter and `NavigationPlan` as the mapper. `NavigationPlan` and `StringLookupTask` now take a `DownloadHandler` as owner instead of `BrowserHelper`.

The behavioural part is the chain after `PageLoadMapper`. `UriOpenTask` and `StringLookupTask` are fallbacks, and `StringLookupTask` is a zero-argument function that calls `mailtoTask`. Chaining them with `flatMap` would run them only after a successful resolution, which gets it backwards. With `orElse`, a resolved link stops at the page-load mapping. An unresolved one tries opening the URI, and only if that is empty does it try the mailto lookup. `UriOpenTask` probably also needs to be a zero-argument function for `orElse`, and I still need to check that. The comment above this chain speaks of each step running only on success, so it probably needs a look once the semantics change.

Other callers of `Command`, `sendCommand` or `resolve` elsewhere in the project should be swept as well. Tests should cover several cases. A resolvable in-app link should map to a page load without touching the fallbacks. An unresolvable http link should reach `UriOpenTask`. A mailto link should end in `mailtoTask`. `downloadTask` should return empty for a null path or a path the filter rejects. The non-local branch should send `ENTER_DOWNLOAD` with the url.